The connection summary line in trip results reads "1 changes", which is ungrammatical and inconsistent with the labelled "Duration 0:27 h" field next to it. The change count should use the same label-then-value style, e.g. "Changes 1", so every count reads correctly.

TripAnswerTest checks the fifth text of the first ConnectionView row. It expects it to end with "| Duration 0:27 h | 1 changes | 3.60 EUR". Duration is shown as a label followed by its value. The change count puts the number first and a fixed plural noun after it, so a single change reads "1 changes". Putting the label first, as "Changes 1", matches the duration field and reads correctly for any count. Adding singular/plural handling would only fix the grammar and would still leave the two fields inconsistent.

The only code edit here is the expected string in this assertion. The production code that builds the summary text probably still needs its format changed to match, and I need to check whether any other test or resource uses the old wording. The assertion should keep matching with endsWith. Then it pins down the exact ordering and separators of the duration, changes and price segments, without depending on whatever comes earlier in the text.